The sentence quiz screen misbehaves in several ways. Opening it in listening mode (quiz type 1) shows no sentence at all. When streaming a sentence's audio fails, the screen still tries to play, and the next tap does not stream again. Tapping download, agreeing to the dialog and then allowing the microphone starts no download. A failed unzip is still reported as "Downloaded". Players that get replaced are never released. Each of these should behave sensibly: show a sentence, report failures honestly, retry cleanly, continue after permission is granted, and free old players.

In onCreate, only quizType 0 loads sentences. It calls EnglishSpeakingUtils.initWordsDb, fetches getCommonSentences("@") and shuffles the list. Listening mode, quizType 1, skips all of that, so it has nothing to show. Both modes use the same common sentences and differ only in how audio is handled. So I widen the condition to cover type 1 rather than write a separate load path. A test should open the activity with quiz_type 1 and check that a blanked sentence (one containing "_") is displayed.

The streaming task swallows any exception from prepare, calls createMediaPlayer() and returns null. onPostExecute then sets audioPrepared and calls startPlayback on a brand-new player that was never prepared. The fix is to have doInBackground return "failed" and let onPostExecute handle the failure on the UI thread. It sets audioStopped so the next tap takes the streaming path again, replaces the player, shows "Audio could not be loaded." and returns before audioPrepared is set. The play button has to end up back on the play drawable after a failure. After a successful second tap, the latest player should be STARTED and the button should show pause. I also set audioStopped in the catch around local playback, so a failed local start does not leave the screen thinking audio is running.

Players leak in two places. The reset path stops mediaPlayer and then assigns a new one without releasing the old. createMediaPlayer simply overwrites the field. I release in both spots, and in createMediaPlayer I check for null first, since it probably runs before any player exists. A test can record shadows through a create listener and check that earlier players reach END while the current one is STARTED. Two details of that test still need a look. Moving to the next question should put the first player into END. A local play after a file has been placed in the Sentences folder should release the second player and start a third. I need to confirm that those paths go through the reset and createMediaPlayer code.

The unzip task always returns "ok", whatever extractZip did. I change extractZip to return a boolean: the result of the extraction when the file exists, and false otherwise, including on exception. doInBackground then maps that to "ok" or "failed". On failure, onPostExecute sets the status text to "FAILED" and leaves it enabled so the user can try again. The existing "Downloaded" path stays as it is. I also close the cursor from the download-status query once handleDownloadStatus has used it.

For the permission flow, requesting a permission ends the click handler, so nothing resumes the download when the answer arrives. I add onRequestPermissionsResult. When requestCode is 1 and the first result is granted, it calls startDownload with sentencesUrl for quizType 0 and sentenceAudioUrl otherwise. I still need to confirm that the download button actually requests with code 1, and whether requestAudioPermission uses the same code. If it does, a grant from some other prompt would also start a download, which I should check. The test clicks download, confirms the dialog and asserts that no request has been queued yet. It then grants the permission and asserts that one request was made.

The same release discipline goes into the other screens that change alongside this one. They release players on destroy and on failed setup, and they close asset descriptors once the data source is set. This file's own changes stay limited to the points above.